The article click handler casts the pull-to-refresh list's inner view to a ListView before reading its header count. That cast is redundant noise and pulls in an extra import. The handler should read the header count directly, with the same click behaviour as before.

In onItemClick, the handler takes fragment.listView.getRefreshableView(), casts it to ListView, and calls getHeaderViewsCount() to find the header offset. The offset matters because the banner header sits at position 0, so position 3 maps to items[2]. The cast is only needed if getRefreshableView() returns a generic View. The fragment's listView field is probably being retyped elsewhere so that getRefreshableView() already returns a ListView. Once that holds, the cast and the android.widget.ListView import serve no purpose and can go.

Before I change anything, I still need to confirm that the field's declared type really yields a ListView. If it does not, dropping the cast will not compile. The header-count check and the index adjustment after it stay the same, so a test should tap an item with the banner present and confirm it opens the right article. A second tap with no header should confirm the position is used as is.